The payment countdown in OrderToPayActivity builds its highlighted message through a redundant intermediate variable that only aliases the message string. A similar alias appears in the cart badge observers. Simplify this code so the countdown text and highlight look and behave exactly as they do now.

In the countdown branch of OrderToPayActivity, the code formats the remaining time with TimeUtil.getHourTimeSimple and builds str as the full "共1笔订单…" sentence. It then assigns str to a CharSequence named sequence, wraps sequence in a SpannableString, and finds the start of time in sequence. The alias adds nothing, because a String is already a CharSequence. So I can pass str straight to SpannableString and take the index from str. The span range from start to start plus time.length stays the same, and so does the main-color ForegroundColorSpan. The time!! assertion also stays as it is. I am only tidying, so I leave the null-handling behavior alone.

The cart badge observers in GoodsListGroupActivity have the same pattern. There, it is copied into an int local that only feeds toString, so I use it directly in both the MainActivity-backed observer and the local one. No test should see a difference. A check that the highlighted span still covers exactly the time substring would pin this down.